The search sort and filter adapters look up layouts, view ids and drawables through the app.config.AppResources holder classes (LayoutRes, IdRes2, DrawableRes) rather than the generated R class. The references should be the ordinary R.layout, R.id and R.drawable ones. That way these adapters follow the standard Android resource convention and stay consistent with one another. Behaviour must stay the same.

Today SearchSortAdapter's SortItemViewHolder inflates its row through AppResources.LayoutRes.bizsearch_adapter_search_result_restaurant_sort_item. It finds the title and radio views through AppResources.IdRes2 and picks sort_radio_checked or sort_raido_uncheck from AppResources.DrawableRes based on isSelected(). The sibling adapters do the same lookups, some importing the nested DrawableRes, IdRes2 and LayoutRes classes directly. These are AldanoSearchResultRestaurantSortAdapter, AldanoRestaurantGuideSortAdapter, the filter-choose adapters and SearchFilterChooseDialogAdapter. I want every one of them to use app.config.R. It is the standard generated class. Why the id holder is called IdRes2 is unclear, and it is another layer to keep in step.

The fix is to replace the AppResources import with app.config.R and map LayoutRes to R.layout, IdRes2 to R.id and DrawableRes to R.drawable, keeping every resource name unchanged, including the misspelled sort_raido_uncheck. Renaming it would mean touching the drawable file and other callers, so I leave it. Both branches of the image choice are kept, so recycled rows still never carry a stale check. The same swap goes through the other adapters too. I still need to check that nothing else refers to these AppResources entries before deciding whether the holder classes can go. A test should confirm each row still inflates, finds both views, and shows the checked image only for selected items.